In the shop goods list, the cart badge and totals drift when the user works quickly. If a product is added and, while the fly-to-cart animation is still running, another product's count is changed, the recount at the end of the animation uses whichever product and change are current then, not the ones that started it. Another product's row can be changed instead of its own. A failed delete also makes the cart drop that product's whole count, even though nothing changed. The cart should always match what the user actually did, however quickly they tap.

When adding, the fragment starts `cartAnim`, and the animation callback calls the no-argument `caculateCart()`. That method probably reads the fields `currentProduct` and `cartEditNumber` when the callback fires. A comment even says `currentProduct` and the view must stay set until then, but nothing enforces it. If the user starts editing another product mid-animation, those fields already describe the new edit. The three-argument `caculateCart` has a related flaw: it adds the diff to the adapter row only when `currentProduct` is null. Otherwise it takes the other branch, which is meant for the row being edited, even when `changeProduct` is a different product. And the failed-delete path passes `0 - currentProduct.getCartNum()` to the activity, although the view was just reset to the stored count, so nothing changed.

I could keep the callback reading fields and block new edits until the animation ends. That adds state and feels sluggish. Instead I take the product and `cartEditNumber` into locals when the animation starts, and the callback uses those. Inside the callback I briefly set `currentProduct` to the captured product, call `cartChangeEvent(product, false)` and `merchantActivity.caculateCart(product, editNumber)`, then restore the previous value. This way the edit-in-progress branch treats the animated row as already counted and does not count it again. If nobody else started editing meanwhile (the saved value is the same product), I call `resetCurrentProduct()`, as the old flow probably did. The null check in `caculateCart` also has to accept a non-null `currentProduct` that does not equal `changeProduct`. The failed-delete call should pass 0. The comments need updating to match.

Tests should cover these cases. Add A, then edit B before the animation callback: A's count and the cart total each go up exactly once, and B's edit is left alone. A single add with no overlap ends with `currentProduct` reset. A change arriving for a product other than the one being edited updates that product's row. A failed delete leaves the cart total unchanged.